The modal in-app message's title and body text use a type with the meaningless name StringPair2, so readers of the renderer and message model cannot tell what it holds. The type should have a descriptive name that says it is in-app message text, with behaviour unchanged.

Today ModalInAppMessage declares titleText and bodyText as StringPair2, a plain holder of two strings. Its first may be null, but second must not be, because equals and hashCode dereference it. In ModalViewRenderer the local variables messageBackgroundColor and title take their values from bodyText and titleText through that type. The name says nothing about what the pair means. I am renaming the class to InAppMessageText and not wrapping it or adding a new type, because every user already treats it as message text. A plain rename keeps its fields, its constructor and its equality exactly as they are.

Every reference has to follow the rename. That covers the class's own instanceof check and cast in equals, ModalInAppMessage's fields, its constructor, equals and hashCode, and the renderer's locals. Other users of the old name still need a look. The local called messageBackgroundColor holds the body text, which is confusing, but I leave it alone here. Since nothing changes at runtime, the existing equality and rendering tests should pass unchanged.